The table-of-contents view model exposes the issue date, the library item and the list of sections through Java-style `getDate()`, `getItem()` and `getSections()` functions. In Kotlin these read awkwardly and go against the project's Kotlin style. I want them exposed as read-only properties (`date`, `item`, `sections`) that Kotlin callers read directly, while Java callers keep the same getter names. Each read should still return a fresh `Single`, and the sectioning and selection behaviour must stay exactly as it is.

Today `TocVM` takes a `MyLibraryItem` as a private constructor value named `item`. It has three functions. `getDate()` and `getItem()` wrap the issue date and the item in `Single.just`. `getSections()` builds a list inside `Single.fromCallable`. That list groups consecutive pages from `layout.getPages(false)` into `Section`s, marks a section selected when `currentPageNumber` falls between its start and end page numbers (inclusive), and falls back to one section per page when no page has a non-empty `mSection`. The logic is fine; only the surface is un-idiomatic.

I'll turn the three functions into `val`s with custom `get()` accessors rather than initialized properties. A custom getter keeps the current per-call behaviour: every read creates a new `Single`, and the sections are only computed when subscribed. A backing field would build the `Single` once at construction. That is a small semantic shift I don't want, and it would capture `issueDate` at that moment. The `item` property would clash with the constructor value of the same name, so I'll rename the constructor value to `libraryItem` and update every reference inside `sections`. That covers the grouping loop, the empty-sections fallback and each `isSelected` comparison. I'll also give `sections` an explicit `Single<List<Section>>` type so its public type doesn't depend on inference from the callable body.

The JVM getter names stay `getDate`, `getItem` and `getSections`, so Java call sites should compile unchanged. Kotlin call sites that invoke `getDate()` and the others as functions would break, and I still need to check the callers for any. A test should pin down three things: the sections and selected flags match the old output for a layout with named sections, the one-per-page fallback still applies when no section names are set, and two reads of `date` give independent `Single`s that reflect the item's state at the time of each read.